When logs are generated headlessly with an e-mail address, the finished archive should be offered by e-mail to that address, with the optional message as text. The activity should then close once the archive is done. Today neither is wired up.

HeadlessLogGenerator adds an EmailEntry to the entry list when emailStr is non-null, then always adds the log header entry. It closes itself from an onComplete override. LogExportTask, however, only offers the zip by e-mail when it finds a LinkPromptItem, or a PromptItem with non-null text, among the entries. The listener it calls is LoggenEventListener.onLogsGenerated. So the EmailEntry probably goes unrecognised, and onComplete no longer matches the interface, leaving finish() unreached.

My fix is to build a LinkPromptItem from the same address and message, and to rename the override to onLogsGenerated. I keep the activity's own logic the same and adapt it to the task's types. Teaching the task about EmailEntry would be the wrong direction. LinkPromptItem matches even when emailMessage is null, which keeps the "message may be null" case working. Other LoggenEventListener implementers need the same rename; ZalderaUI already has it.

A test should check three things. An address with a null message opens the chooser addressed to it, without text. No address means no chooser. finish() runs after a successful export.